The boolean passed with the disconnect and connect-failure callbacks goes by several names across the device manager layers: withConnectionLost, pairingError, reachedTimeout and willAutoReconnect. Each layer suggests a different meaning for the same value. Rename it willAutoReconnect everywhere so the meaning is clear to implementers and maintainers.

Today the Bluetooth listener interface calls the second parameter of onDidDisconnectFromDevice and onDidFailToConnectToDevice withConnectionLost. LegoDeviceManagerImpl passes it unchanged into callbackHelper.performDidFailToConnectToDevice and performDidDisconnectFromDevice. The helper's parameter is already autoReconnect, and a comment there admits that the value reaches listeners as their reachedTimeout argument. DeviceManagerCallbackListener uses willAutoReconnect for disconnect but reachedTimeout for fail-to-connect, and the Unity wrapper calls it pairingError. It is one value under four names, and three of them point to the wrong meaning. The helper's naming is probably the accurate one, so I am settling on willAutoReconnect everywhere rather than changing the helper to match something else.

This is a rename only. Types and parameter order stay the same, and so does the flow of values, so no behaviour should change. I am updating the Bluetooth listener interface and LegoDeviceManagerImpl, the fail-to-connect parameter in DeviceManagerCallbackListener, and both methods and the comment in LegoDeviceManagerWrapperImpl. I am also dropping the helper comment that explains the mismatch. Other implementers of these listeners may still use the old names, so they still need a look. A test could check that the boolean given to the Bluetooth callback arrives unchanged at a DeviceManagerCallbackListener.